When a patient leaves numerals out of a clock drawing, the spreadsheet's "Missing" row does not list them, because those numerals are still counted as present. A clock missing, say, 3 and 8 should report "3 8" as missing, and the spreadsheet should still be written successfully.

In writeNumberMetaData, the loop increments the slot for every DigitSymbol whose number is at most 12, no matter whether the digit has any strokes. A numeral the patient left out probably still exists as a DigitSymbol with no strokes, so its slot counts it and it never shows as missing. The drawing-order list already filters on getStrokes().size() > 0. The count needs the same kind of guard, so I add a digit.getSize() > 0 condition next to the existing number <= 12 check.

I could skip empty digits for the whole loop body. I keep the fix narrower: the width and height sums still take every digit, as before, and only the tally changes. I update both comments to say this. getDistanceToClockFace in DigitSymbol also needs to return -1 for a digit with no strokes, since there are no points to measure from. The test should build a clock with 3 and 8 left out, classify it, check that createSpreadSheet returns true, and check that the "Missing" row reads "3 8".